The around-advice closure for GoodTopsFragment's onCreateView is written against the unclear names org.a.b.c_2 and org.a.c.a.a_2, not the AspectJ runtime types. It should build against AspectJ's real JoinPoint and AroundClosure so the woven onCreateView call links and runs.

GoodTopsFragmentViewCreator keeps the weaveOnCreateView arguments in its state array: fragment, inflater, container, saved Bundle, then the join point. Its run method ignores parms and forwards those five values. Today it extends org.a.c.a.a_2 and casts the fifth slot to c_2. Those names are unclear and are not the AspectJ classes the woven call site probably passes in. I am switching the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. That matches the sibling GoodRecommendChildFragmentViewCreator, which gets the same edit.

The state order and the constructor that hands state to super stay the same, so the casts in run still line up. I still need to check that GoodTopsFragment.weaveOnCreateView takes a JoinPoint as its last parameter, and I should search for any other c_2 or a_2 references that need the same treatment. A test should build the creator with a five-element state array and check that run returns the value of weaveOnCreateView for those arguments.